Several pumpkin-growth routines are unreadable: whole loops and branches sit on single very long lines, and every block placement passes a bare 3 or 2 as its update flag. That makes it hard to review how the huge pumpkin is built, carved, ripened and cleared, and easy to pick the wrong flag in future edits. The same cramped style runs through the mod's other classes. I want this code laid out conventionally, with the flags written as their named meanings, while in-game behaviour stays exactly the same.

The growth class places blocks in several places. build fills a 3×3×3 shell of HUGE_PUMPKIN cells with PART, FACING and RIPE set. Carving turns the centre to air, puts a two-high PUMPKIN_DOOR in the middle of the z = 2 face, and marks every other cell CARVED. beforeBreak clears the remaining pumpkin cells when one is broken. tick restores the centre at stage 5, advances the plant's AGE below stage 3, and flips RIPE on the shell at stage 4. Every one of these calls passes a literal 3 as the flag, except the door, which passes 2. Most of them sit on one line together with their loop headers and conditions. install and tick's branches are written the same way.

Nothing is broken. The need is legibility. A literal 3 next to a literal 2 says nothing about why the door differs. The comment above the carving code explains it in terms of "flag 2", which only helps a reader who already knows the flag bits. I'll use Block.UPDATE_ALL and Block.UPDATE_CLIENTS, the constants that stand for those values. Block is already imported, since popResource is called on it. I'll reword the comment to name UPDATE_CLIENTS, so it still says the door sends no neighbour updates. The reason is probably that the door is placed one half at a time: a full update on the first half could make it react to its not-yet-placed partner.

I considered pulling helpers out of the repeated triple loop over modelY, modelZ and x, or building the door state once. I'd rather not. The loop order is the same at every call site, but the ripen loop uses y and z. A pure layout pass that keeps each expression intact is easy to check by eye. Refactoring would mix behaviour risk into what should be a no-op. So I'll only break lines at natural points: the chained setValue calls, the long conditions, and each branch body on its own line.

The risky spots are the braces when splitting compound one-liners. In the stage 5 branch, data.add(center, facing, 6) must stay outside the inner if, so the crop is promoted whether or not the centre was restored. In the stage < 3 branch, the else that removes the crop record and calls setDirty must still pair with the plant check, not the outer if. The stage == 4 branch must keep data.add(…, 4) after the loop, not inside it. The install listener must still return true for non-server levels and the negation of beforeBreak otherwise. The trailing continue after the stage ≥ 4 block stays where it is. The one-line `else if (crop.stage() < 3)` build call can stay as it is.

The same reflow applies elsewhere in the mod. That includes BigTorchBlock, HomeNetwork's payload record and install, and the mod initializer's registration order. In one file I can also drop an import of Item that looks unused, but that still needs a compile to confirm. None of that should change behaviour either. In the initializer, I have to keep PumpkinGrowth.tick and AutumnWildlife.tick inside the WeatherRules.active check and rituals outside it.

Since behaviour is meant to be identical, a test should pin down the observable outcomes rather than the text. A fresh crop should advance through stages at the existing age thresholds and build a full ripe or unripe shell. Carving should leave an air centre and an intact two-half door facing the crop's direction. A stage 5 crop with a missing centre and a standing top should get its centre back and be promoted to 6. Breaking one cell should clear the other pumpkin cells and drop the item only for a non-creative player on a ripe pumpkin.